The function-card presenter is written against unclear names such as `nt.o_2`, `tt.p_2`, `vr.a_2` and `fu.c_2.e()`, and operator calls like `c3`, `r5`, `w5` and `I3`. It does not line up with the RxJava 1 and `javax.inject` APIs the project builds against, and it probably will not build. Its `ActivitySubscriber` import and logging call also do not match the shared subscriber and logger code. The presenter should use the standard reactive types, operators and schedulers, the standard injection annotation, the shared subscriber package and the logger's usual method. Card loading, filtering and refresh behaviour must not change.

`FunctionCardPresenter` loads function cards for the current community and passes them through a lock-type filter before they reach the fragment. It also listens on `RxBus` for `CommunityDirtyHolder` events. Its constructor carries a `vr.a_2` annotation. Each subscription is typed `nt.o_2`, and the filter factory returns `tt.p_2`. The chains are built from `c3`, `r5`, `w5` and `I3`, with `fu.c_2.e()` and `qt.a_2.b()` as the scheduler arguments. None of these names means anything to a reader, and they do not match the RxJava 1 types the rest of the code expects. `ActivitySubscriber` is imported from an `api` package, while `SimpleSubscriber` already comes from `subscriber`.

I can tell what each name stands for from how it is used. `vr.a_2` sits on a constructor that takes a repository, so it is `@javax.inject.Inject`. `c3` takes the list-to-list filter function, so it is `map`, and `tt.p_2` is `Func1`. `r5` takes a subscriber and returns the subscription, so it is `subscribe`, and `nt.o_2` is `rx.Subscription`. In the RxBus chain, `w5(fu.c_2.e())` comes first and `I3(qt.a_2.b())` second. The callbacks touch the view, so these are `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That reading is also the one the sibling presenters are being moved to.

I will write the RxJava types with fully qualified names instead of adding a set of imports. That matches how `GroupCustomerPresenter`, `SystemMessagePresenter` and `ManualBindPresenter` are being updated. It keeps the import block to the single subscriber fix and makes the library origin obvious at each use. I will not rewrite the chains into a different style or move to another Rx version. The goal is the same behaviour under readable names.

The risk is swapping a name that changes behaviour. If the two scheduler calls were reversed, `onNext` would run on an io thread and touch the fragment off the main thread. If `c3` were treated as something like `flatMap`, the filter would no longer fit the chain. The filter itself stays as it is. It walks the list with an iterator and drops cards whose lock types share no bit with `ROOM_LOCK_FUNCTION_FILTER` (`0xa2`), mutating the list it receives. The event handler's rule also stays: the community counts as loaded only for a dirty event with a non-null community whose id is not 0, the community is stored either way, and the cards reload. So does the early `hideLoading` return before `loadFunctionCards`. `FinishingSubscriber` still triggers `completeRefreshDelayed` from `onFinished`.

A few other things still need checking. `ActivitySubscriber` must really live in the `subscriber` package with the same constructor taking the view. `AppLogger` has to expose `d`, which I need to confirm because the debug call changes to it. Other callers that still import the old `api` location need a look too. The sibling presenters are changing alongside this one, so the whole module should be built together.

A test should pin down `createLockTypeFilter`. Given cards with mixed lock types, only the ones whose types share a bit with `0xa2` should remain. The RxBus path should deliver events to the view on the main thread. `getFunctionCards` should call `completeRefreshDelayed` once when the stream finishes. A clean build is the first check that every renamed call resolves.